Several NetManager methods have names or parameters that misdescribe what they do. The picture upload call is named as if it updates a file, and the course deletion call takes a parameter named like a device id when it is really a card id. Callers are easily misled. The names should say what the methods actually do.

In NetManager, updateFile posts the data to "/system/picUpload". It uploads a picture, so "update" is the wrong verb. deleteCourse takes argDid, but the only thing it does with it is send it as "cardId" to "/card/deleteCard". I am renaming the method to uploadFile and the parameter to argCardId. The requests themselves stay the same: same endpoints, same keys. I could have added an alias and deprecated the old name, but that would keep the confusing name around for no benefit. A straight rename is cleaner.

The rename breaks every caller of updateFile, so I am updating EditMemberActivity, UserInfoActivity, FirstCompleteUserInfoActivity, ReleaseTutorialActivity and AddMemberActivity in the same change. A few other names in NetManager2 need the same cleanup: bandDietitian becomes bindDietitian, and the parser's parameters get clearer names. The hard-coded page size of 15 there moves to NetCfg.pageSize. I still need to check that NetCfg.pageSize is 15, so the paging behaviour does not change. Since nothing functional changes, a successful compile is the main thing to confirm.